Each activity reaches the stored preferences through its own field, and the name differs from screen to screen: preferences in the registration and reset-password screens, context in login, config in product search, app on the home menu. The same stored keys, such as "mobile", "token" and "key_history_mobile", are read and written through these differently named handles. We want every screen to use one shared accessor, so the code is consistent, easier to follow, and stored values like the saved mobile and login token are handled the same way everywhere.

In the registration activity, fillSavedPhone reads "mobile" from preferences and prefills the phone field only when StringUtils.isPhone accepts it. sendMobileCode and getRegisterUrl pass preferences to ApiUrls.getUrl. A successful registration stores "token" and "mobileUserId" from the returned MobileToken. saveAccount saves the buyer info through PayUtils, stores "nickname", copies the current "mobile" into "key_history_mobile", and then writes the new phone into "mobile". All of this goes through the activity's preferences field. Login, search, reset-password and the home menu do the same through context, config, preferences or app.

I am routing every one of these calls through Util instead of the per-activity field, in this file and in the others. It is then also the argument to ApiUrls.getUrl, PayUtils.saveBuyerInfo, PayUtils.savePaymentMethod, CommonUtil.getMac and the request-parameter builders. A smaller fix would only rename the field in each activity. I am not doing that, because each screen would still hold its own handle. I keep the key strings, the default "" values and the order of the writes in saveAccount unchanged. The history entry has to be read before "mobile" is overwritten. Util must still offer getString, saveString and saveInt with the same meaning. The helpers that take a preferences-like argument need to accept it, and that still needs a look.

A test should cover a few cases. After a status-0 registration response, "token" and "mobileUserId" hold the response values. saveAccount leaves the old mobile in "key_history_mobile" and the new one in "mobile". fillSavedPhone leaves the field empty when the stored value fails isPhone. In the search screen, clearHistory should leave loadHistory with nothing to show.